The auth footer (the Facebook/Google buttons, forgot-password and the redirection row under the auth screens) is wired to its own presenter and view contract. The sign-up type screen and its DI graph expect a different social sign-in presenter and view contract, and cannot reuse or extend the footer. I want the footer to work against that shared contract and to be open for extension, so a thin auth fragment can reuse it with its own injection. Behaviour must not change: same layouts, same listener handling, same analytics tags, and the same Facebook and Google sign-in result routing.

AuthFooterFragment is a final class. It extends BaseMvpFragment parameterised on FacebookGoogleAuthPresenter and AuthView, and implements AuthView. Its presenter factory reads the auth type from the arguments Bundle, falling back to REGISTRATION. It also reads the redirection and auth-completed listeners, builds the presenter with the service and context, and then removes the listener keys so any later create call gets null. The view callbacks it implements are showRedirection, logInWithFacebook, launchGoogleSignIn and bindClickListeners. onActivityResult passes every request code other than 13 to presenter.forwardActivityResult, and the Google click calls startGoogleSignIn before tagging Insider, Mixpanel and EventTracker.

The need is that other screens talk to social sign-in through SocialSignInPresenter and AuthView2. An AuthFragment is meant to be the same footer under the name the sign-up type screen and the DI graph use. Right now it cannot subclass the footer, and the footer's method names do not match what AuthView2 declares. I could write AuthFragment as a second copy of the footer bound to the new presenter, but then the two would drift apart in the layout toggling, the request-code routing and the analytics tagging. I would rather move the footer itself onto SocialSignInPresenter and AuthView2, mark it open, and let AuthFragment only supply its own newInstance and its own setupView with a different injection target.

Moving to AuthView2 means renaming the overrides to match that contract. showRedirection becomes showRedirectionFooter, launchGoogleSignIn becomes startActivityForIntent and bindClickListeners becomes initSignInViews. logInWithFacebook takes a List rather than a MutableList, which is fine because LoginManager.logIn only reads the permissions. The calls into the presenter change as well, to onActivityResult2 and requestGoogleSignIn. The layout id becomes an overridden getLayoutId function instead of a property, probably because of how the base class declares it now; I should check that BaseMvpFragment matches. The bodies stay as they are. The constructor call in the factory keeps the same argument order (service, context, authType, redirectionClickedListener, authCompletedListener), so SocialSignInPresenter needs to accept those types. The typealiases that give the footer's listeners and SignInProvider the names the presenter uses suggest it does.

There are edge cases to keep. The listeners are handed over only once: after the first create the keys are gone, so a recreated presenter gets null for both, and the presenter has to tolerate that. AuthFragment.newInstance copies the arguments Bundle from AuthFooterFragment.newInstance, so the keys the factory reads ("footerAuthTypeKey", "redirectionClickedListenerKey", "authCompletedListenerKey") must stay the same. The listeners also have to remain Serializable. Request code 13 is still started with the fade transition and still has to match the check in onActivityResult. The Facebook result keeps coming back through this fragment, because the fragment is the caller passed to logIn.

Beyond this file, the auth subcomponent needs an injectAuthFragment entry next to injectAuthFooterFragment. Any caller that relied on the old presenter or the old view method names has to be updated, and whether FacebookGoogleAuthPresenter and AuthView still have users needs a look. Since setupView in the footer is an override, it stays overridable in an open class, so AuthFragment can replace the injection without further changes.

A test should pin down several things. The factory falls back to REGISTRATION when the auth type is missing or has the wrong type. The first create passes the listeners and a second create passes null for both. showRedirectionFooter with true shows forgot-password and the redirection row and hides the social buttons, and false does the reverse. Request code 13 is handled locally while every other code reaches the presenter unchanged. An AuthFragment built through its newInstance carries the same arguments as the footer and injects through its own subcomponent method.